MomentBlockFinalSettingsViewModel cannot be obtained through Hilt's ViewModel factory. Its generated modules are never installed into any Hilt component, so screens that request this view model through Hilt fail. The view model should resolve like every other Hilt view model.

Today, MomentBlockFinalSettingsViewModel_HiltModules declares two Dagger modules. BindsModule binds the view model into a map keyed by LazyClassKey, and KeyModule provides a boolean into a map under the same key. Neither module carries an InstallIn annotation, so Hilt does not put them into any component. Neither map binding has a qualifier either, so the entries land in a plain map and not in the maps that Hilt's view model factory reads. As a result the factory never learns that this view model exists.

The fix is to follow Hilt's own layout for view model modules. BindsModule goes into ViewModelComponent, with the binding qualified by HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with the key provider qualified by HiltViewModelMap.KeySet. I am not adding hand-written modules elsewhere, because that would duplicate the bindings. A test should inject the view model through a Hilt activity or fragment and check that it is created without a missing-key error.